The NDT module's netstat rate reporting has explicit double casts in front of values that are then divided by 1000d. The division by a double literal already yields a double, so the casts are redundant and show up as IDE/lint warnings in the code that stores the 95th-percentile rates and logs the maximum sent and received rates. The code should be cleaned up so these warnings go away. The reported and logged numbers must stay exactly the same.

After the NDT run, the code reads the netstat stats between timeBefore and timeAfter. It stores the 95th-percentile upload and download values, divided by 1000, in c2sRateNetstat and s2cRateNetstat. It then logs the fastest download and upload over the same window, also divided by 1000. Each of these expressions casts the getter's result to double and then divides by 1000d. The cast binds to the getter result, not to the quotient. Since the divisor is already a double literal, Java promotes the other operand to double anyway. So the cast adds nothing, and the tooling flags it as redundant.

The smallest fix is to drop the casts and leave the division by 1000d alone. That keeps the arithmetic, and so the values, the same. I'm deliberately not changing 1000d to an integer 1000 with the cast kept. That would only shift where the conversion happens and invites mistakes if someone later removes the cast. The division by 1000d is the thing that guarantees double arithmetic, so it is the piece to keep. I'm also leaving the surrounding log text and the order of the log lines unchanged.

Edge cases: whatever numeric type the getters return, it is widened to double by the division just as the cast widened it. If a getter returns a boxed value, it is unboxed in both forms, so a null would fail the same way before and after. I haven't confirmed the exact return types, and they're worth a quick look. Nothing else needs to change. A test, if one exists for this path, should pin down that the two stored netstat rates and the logged max values are the same for fixed sample data, for example a value that does not divide evenly by 1000, so the fraction is kept.